Generated message classes import FieldUtils from several different packages (app.common.text.util, app.shared.text.util, support.lang.text.util, helper.text.builder.outline, common.util.text.helper). We want one shared helper location and a clearer method name for the toString wrapping, so the generated code is consistent and easier to maintain.

Today GetProductAppByMarksRequest's toString appends ", field=value" for each present field. It then calls FieldUtils.replaceAndAppend(builder, 0, 2, "GetProductAppByMarksRequest{", '}'), which turns the first two characters into the class prefix and closes the brace. The class imports FieldUtils from app.common.text.util, but sibling message classes pull an identically used FieldUtils from other packages. That scatter is the real problem. Deleting the duplicates means every caller has to point at one home. I'm choosing common.text.builder.util for that home. I'm also renaming the method to wrapFields, because "replaceAndAppend" describes the mechanics, not the intent.

The arguments stay the same (0, 2, the prefix, '}'), so the output for set fields should not change. I still need to check how the consolidated helper handles an empty builder. The comments in sibling classes expect "Name{}" when no fields are set. A test should pin down both cases, a single field and no fields. Every other generated message must be switched over in the same change so none still references a removed package.